The temple test still imports classes it probably no longer uses, such as RecyclerView and View. The amap MapsInitializer import also sits in the middle of the app's own imports. These imports should be tidied so the file reads cleanly and matches the usual order, without changing what the tests do.

TempleTest imports android.support.v7.widget.RecyclerView and android.view.View. Those imports are probably left over from when the tests reached into views by id. The neighbouring tests now act on visible text through helpers like clickText, so this file most likely has no remaining references to either class. Before dropping them, I still need to search the whole file to confirm that. The com.amap.api.maps2d.MapsInitializer import sits between MainActivity and StandInTest. That breaks the alphabetical order of the block, where britenex packages sort ahead of com.

I plan to delete the two unused imports and move MapsInitializer to the end of the project import group. It stays imported because the test probably still calls it for the map fragment, which I should check as well. This is a rearrangement rather than a rewrite, so the test logic stays as it is. The thing to pin down is simply that the class still compiles and the N1 to N3 scenarios behave exactly as before.